The repository's lookup methods are named for "active" and "inactive" savers. What they actually return is the saver flagged as preview and the saver flagged as default. The names mislead anyone reading the wallpaper service or the save/update logic. They should say which flag they query.

Right now `findActiveScreenSaver` returns the first saver with `isPreview` set, and `findInactiveScreenSaver` returns the first one with `isDefaultScreenSaver` set. The doc comments already describe them that way. The names don't, though. "Inactive" especially suggests any saver that isn't in use, when it is really the default one. Callers make this worse with locals like `activeSaver` and `inactiveSaver` that are later flipped off via `isPreview` or `isDefaultScreenSaver`. I'll rename the methods after the flags they query, `findPreviewScreenSaver` and `findDefaultScreenSaver`, and leave their queries unchanged. That is a pure rename, not a behaviour change.

Every call site has to move too. That includes the wallpaper service's fallback chain, along with its comment; `SaveScreenSaverCallable`; `UpdateScreenSaverCallable`, whose locals I'll rename to match; and `SetWallpaperTest`. The test's assertions stay the same. After the saver is set, there should be no preview saver, and "Car" should be the default. I'll still search the project for any other uses of the old names.